Two comments in the collage activity point to code by line number ("at 551", "at 1116"). Those numbers no longer match the file and go stale with every edit, so readers get sent to the wrong place. The comments should name where the code is in a way that stays correct.

The Javadoc on photoIndex says the save check "at 551" relies on the index starting at 1. The comment before the old frame is recycled says the new frame was decoded "at 1116". These numbers no longer point at the code they describe, and any later edit would shift them again. A reference that does not move with the code is the real problem, so I describe the location instead. The save check lives in onClick, and the decode happens earlier in the same block, so "above" is accurate.

I could write in the current line numbers, but they would go stale again at once. Naming a method or a relative position lasts. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. I should still confirm that the save check really sits in onClick.